When a user whose ID starts with the amss or mass prefix signs in from the UI through loginToOMSFromUIF, they get the proxy profile no matter what password they type. These users should only sign in when their password matches the one the sign-in service holds. With a wrong password the sign-in should fail, just as it does for ordinary users.

Right now the login branches on the user ID prefix. For IDs matching amssUserPrefix or massUserPrefix (case-insensitive), it goes straight to getProxyUser with amssUser or massUser and never looks at iPassword. Only the final else branch calls getUser(iUserID, iPassword). So the password check is simply missing for the proxy branches. I'll first run getUser(iUserID, iPassword) in each proxy branch. If it returns null, hrmUser is null. Otherwise it stays getProxyUser as before. I keep getProxyUser instead of returning the getUser result because these users still need the shared proxy profile, not whatever profile their own record carries.

This relies on getUser returning null for a bad password or an unknown user. That's probably how it behaves, since the else branch already uses it that way, but I still need to check it. A test should register AMSS1 through UamsSystem.addUser with a known password. It should assert that a wrong password gives null, and that the right password gives back the proxy profile, SP1.